In the daily-target dialog, the click handlers and the seek bar callback are hard to read. The lambdas take a parameter named view1, and the progress listener receives the step count as a bare i, with a comment needed to explain what i means. I want these parameters to have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same values are saved, and the same text is shown.

Right now MovingTargetDialog wires ivClose, okbtn2 and okbtn to onCloseClick, onCancelClick and onConfirmClick through lambdas whose parameter is called view1. The BubbleSeekBar listener overrides the method ቖ with a parameter i. That i is the step count. It is passed to com.today.step.lib.u1fd7.ቖ to get a calorie value, which is cast to int. It is stored under KEY_DAY_TARGET_STEP and written into stepText. The comment has to say "i is the step count", and that is a sign the name is wrong. My plan is to rename view1 to view and i to step, and to shorten the comment so it only notes that calorie comes from the step count and is truncated.

I am deliberately not touching the odd names u1f11, ቖ and u1fd7. They are what the library exposes. I can't tell whether they're meant to be stable, and renaming them would mean changes well beyond this file. Renaming local lambda and override parameters is purely local. The lambda parameter named view doesn't clash with anything in the surrounding method body, though I should make sure the enclosing method has no other local called view. For the override, parameter names don't affect the signature. No other file needs to change. A test should confirm that moving the seek bar still stores the same step and calorie values and updates both text views just as before.